The receiver that posts the "Premium Trial Expired" notification builds it through a helper with unclear names: single-letter fields, a numeric flag and wrapper calls whose meaning is hard to tell. The foreground service's notification code is moving to the standard support-library notification builder. This notification should move the same way, so it is readable and consistent with the rest of the app. It must look and behave exactly as it does now.

Right now the receiver creates a `G0.n_2` builder with the service and its channel id. It then assigns opaque fields: `e` and `f` take the title and text wrapped in `G0.n_2.b`, `q.icon` takes the icon resource, and `g` takes the service's pending intent. It also calls `c(8)`, sets `j = true`, passes `m_2()` to `e(...)`, sets `q.tickerText`, and finally calls `a()` to get the `Notification` that is posted with id 2. From the way it is used, I read this as title, content text, small icon, content intent, the only-alert-once flag (8), show-when, a big-text style and the ticker. `G0.n_2.b` probably caps text length, much like the `limitLength` helper being dropped from the service. `NotificationCompat.Builder` already trims char sequences in its setters, I believe, so the wrapper can simply go.

I'll use the named `NotificationCompat.Builder` setters so each line states what it does. The other option is to keep the helper and rename its members, but that would leave a second notification path beside the one the service now uses. The import of `m_2` goes, and `NotificationCompat` comes in. I still need to check whether `G0` is used anywhere else before removing it. A plain `BigTextStyle()` without explicit big text should fall back to the content text when expanded, but I want to confirm that on a device. A test should check that the posted notification with id 2 has the same title, text, small icon, content intent, ticker, and `FLAG_ONLY_ALERT_ONCE` as before. It should also check that the preference updates that follow still run.